The article detail screen's UI model no longer builds against the current domain and UI-model classes. It still refers to a section domain type and to mapper entry points that have since been renamed. Kotlin callers also cannot do what they need with it. The article detail view model wants to read the article's type to fill in the article type when it is empty, and it cannot. It cannot create the model's companion either. The category and section lists come back as raw lists, so callers lose their element types. The model should compile, expose the article type, and return typed category and section lists. Null must still be kept distinct from an empty list.

Right now DetailArticleUiModel's Companion builds the UI model from an Article. Each nested piece goes through its own UI-model mapper. CmpArticleCategoryUiModel.MAPPER.map handles the CMP categories and MediaImagesNewUiModel.FACTORY.create handles the media. CategoriesItemUiModel.FACTORY.create handles the categories, and SectionItemUiModel.FACTORY.create handles each SectionItemDomain. Every one of these calls but the section one targets an API that has moved. The domain section type is now SectionsItem. The CMP category, media and category models now expose fromDomain, and the category one is reached through Companion rather than FACTORY. SectionItemUiModel becomes a Kotlin data class holding type and content. It keeps FACTORY.create, but create now takes a SectionsItem. So the import and the loop type change, and the call itself stays as it is.

The Kotlin side drives the rest. ArticleDetailViewModel calls DetailArticleUiModel.Companion().fromDomain(it), so the Companion constructor has to become public instead of private. It also reads article.type and assigns it straight into a String state. The class holds a type field but has no getter for it, so I need to add getType() returning String. The article-comment and article-phase view models also move to fromDomain-style mappers and explicit query constructors. I take that as a sign the whole project is moving to fromDomain naming, which is why I follow it here instead of keeping aliases for map and create.

For getCategories and getSections I'm switching the return types to List<CategoriesItemUiModel> and List<SectionItemUiModel>. Without that, Kotlin sees raw lists and every consumer has to cast. SectionDetailArticle, for example, filters sections by type and joins their content. The Javadoc contracts stay. getCategories may return null, and getSections may return null, which is distinct from an empty list. The mapping keeps those null paths: a null source list leaves the result null, and a null media stays null.

Something still needs a look. The categories list is built from domain.getSections() and then cast element by element to CategoriesItemDomain. I'm not changing the data flow in this pass, but I should check what getSections actually returns and whether that cast holds at runtime. I should also check the source of sectionItems against SectionsItem. Beyond that, the other mappers' fromDomain signatures have to match the argument types passed here.

A test should map an Article with media, categories and sections all present. It should then check that type, uid and the section type/content pairs come through. A second case should give null media, null categories and null sections and check that each stays null rather than becoming empty. A third should give empty source lists and check that they map to empty lists rather than null.